Every Robolectric test class in the suite copies the same teardown that resets AppStudioCore and clears its singleton. Several also start the content server themselves and carry their own wait or settle helpers. Copies drift apart, and forgetting one leaks state between tests. I want one shared way to set up and tear down the app so each test gets a clean application.

Right now WebViewActivityTest has an @After that calls AppStudioCore.getInstance().resetApplicationState() and then nulls AppStudioCore.instance. Its help-page test also calls ContentServer.start() itself. The same teardown appears in ImageDownloaderTest, SearchActivityTest, StoreScreensTest, PhoneReaderTest, SplashActivityTest and ReaderTest. Some variants differ. SearchActivityTest also clears AppStudioCore.searchQuery. StoreScreensTest starts the server in a @BeforeClass and keeps a private waitFor. Other tests reach into ApplicationConfigManagerTest.waitFor or ReaderTestHost.settle. The duplication is the real problem: a class that misses one reset can carry state into the next test.

I'm replacing all of that with a JUnit rule, AppTestRule in the stubs package. Each class then declares it as a @Rule field. The rule probably needs to start the content server before each test and do the full reset afterward, including searchQuery, since SearchActivityTest relies on that. waitFor and settle move onto the rule as static helpers, so callers import them from one place.

I prefer a rule over a shared base class because ReaderTest and SearchActivityTest already have their own @Before setup, and a rule sits alongside that without forcing an inheritance tree.

In this file I drop the manual ContentServer.start() and the AppStudioCore import. A test should confirm the help page still loads after the change, which shows the rule brings the server up before the test body runs.